In the Help screen, the field that holds the red "press a key" prompt is called mGameOverText. The name looks carried over from a game-over screen, and it misleads anyone reading or maintaining this activity. Rename it so it describes what it actually holds: the press-key prompt. Nothing should change in how the prompt looks or behaves.

The Help activity has a private Text field, mGameOverText. It is built from the R.string.presskey resource, centred horizontally on its unscaled width, and placed at CAMERA_HEIGHT - 32. It is coloured 0.8f red, given a ScaleModifier that grows it from 0.1 to 0.9 over 3 seconds, and attached to the scene. Nothing about it concerns a game ending, so the name tells a reader the wrong thing. It could also be mistaken for a field with the same name in another activity. The fix is to rename the field to mPressKeyText, which matches the string resource it shows.

I'm only renaming, not reworking the setup. Moving the creation into a helper or changing the scale or position would mix behaviour changes into what should be purely cosmetic. Every use is inside the same class, and all but the declaration are this. references: the declaration, the constructor call, setScale, setColor, setPosition, which reads getWidth, registerEntityModifier, and attachChild. Because the field is private, nothing outside the class can refer to it. I need to catch every one of those uses or the class won't compile. I should also look for any other use of mGameOverText elsewhere in Help, such as in onStop or a key handler, since a leftover would be a compile error. No test is needed beyond confirming it builds and the prompt still appears and animates as before.